The orders repository sits on top of a remote order store whose calls all return an untyped Single<*>. Callers have to know what each request emits and cast it themselves. The repository no longer lines up with the OrdersRepository contract or with the store's request names and accessors, so the data layer does not fit together. Each repository method should forward to the matching store request and emit a concrete domain type: tips results, donation results, courier route, cancel reasons and so on. This lets the domain layer rely on types instead of casts.

Right now the repository delegates to dataStoreFactory.remoteStore, socketStore and localStore as properties and calls methods such as getOrderTracking, getOrdersSince, donate, sendOrderFeedback and submitOrderRating. Several of these have no typed counterpart on the store. The store's own documentation says every call returns Single<*> and callers must cast. The repository's declared types, such as Single<Unit>, Single<List<Order>>, DomainGetPaymentUrl and GetOrdersResponse, don't match what the server requests emit. I am reworking the store interface so each request returns its mapped domain value, for example getDiscountOrderById giving Order, uploadPhoto giving Int, sendTips giving TipsResult and applyOffer giving Boolean. The repository has to follow that.

The core of the work is mechanical. Every delegation moves to getRemoteStore(), getSocketStore() or getLocalStore() and to the store's request name: getCourierRoute, getCurrentOrder, getCanselReasons, sendDonationToCourierOrFund, updateOrderProducts, scoreOrderById, getCourierDonationOffers, getOrderById, sendAppEvaluation. Each return type becomes what that request emits. The spelling of getCanselReasons is unclear, but it is the store's name, so I call it as is. A few repository names no longer describe their payload well: getActiveOrders now emits cancel reasons, and getOrderDetails emits courier donation offers. I keep them as the OrdersRepository interface declares them rather than renaming across the domain layer in the same step. The orderUpdates, activeOrders and orderToken properties become getOrderUpdates(), getActiveOrders() and getOrderToken() functions to match the interface. downloadOrders becomes getOrders(count, offset, saveResult), and the cache-first entry point becomes getOrderHistory(). Its fallback calls getOrders(10, 0, true).

I don't want to push casting into the domain layer, so a few places filter instead of casting blindly. Because the page's orders come through as a loosely typed list, getOrderHistory and getOrders use filterIsInstance<Order>() before merging or filtering. The cache check drops the separate orders != null test; a null cache still falls back to the network. sendOrderFeedback accepts List<Any?> and forwards only the String entries, so nulls are simply not sent. That gets a comment. submitOrderScore keeps only RatingProduct entries. In payDonation the local val shadowed the donationType parameter. I rename it to bodyDonationType and the id parameter to orderId. Call sites that pass id by name probably need a look.

Some behaviour stays as it is. The socket merge in init, the stable sort plus distinctBy in the history merge, and the offset arithmetic don't change. getOrders still drops the "donation", "tips" and "gift_certificate" delivery types. Other changes are deliberate. removeOrder assigns appCache.orderOnlineId directly. clearOrders now disconnects the socket store. getPaymentUrl subscribes on the socket and emits a Boolean.

Other code has to move with this. The OrdersRepository interface needs the same signatures. The factory has to expose getRemoteStore(), getSocketStore() and getLocalStore(). The remote store implementation and the network API need the typed requests and entity mapping. Use cases and presenters that read the old properties or depended on the old emitted types probably need updating, and that still needs a pass.

Tests should pin down several behaviours. getOrders removes the three excluded delivery types and keeps the rest of the page. getOrderHistory merges cached and local orders with the cached entry winning on a duplicate id, and calls getOrders(10, 0, true) when the local store returns null. payDonation maps only TO_COURIER to tipsToCourier and everything else to donationToFound. sendOrderFeedback forwards only the strings. submitOrderScore forwards only RatingProduct items. removeOrder and getOrderToken round-trip through appCache.orderOnlineId.